The yearly view of the history energy dialog has no test for a priced device such as a P15. When the electricity price changes partway through a year, that year should appear as one row per price period. Each row should give its date range, the energy in that period, the price and the amount earned, with the whole year's energy and earnings beside every row. Nothing checks this today, so a wrong period boundary or a total mixed up between periods would go unnoticed. A desktop test should cover it, using a screenshot for review.

HistoryDialogsTest already opens the history dialogs through its open helper. It flattens each table into a string through cells, which joins values with "|", and it saves screenshots through DesktopFixture. Its YEAR constant gives dates that line up with seeded data. What it does not cover is the price-aware path of HistoryEnergyDialog. That is the path where electrovalence entries split a year into periods. It is probably the most arithmetic-heavy part of the dialog, so it is where a boundary or summing mistake is most likely to hide.

I want the smallest scenario that exercises a real split. The setup is one P15 serial registered through the pro-side BaseDao.addSerialNo, plus two prices: 0.5 from January 1 and 0.8 from July 1. It needs two months of energy on opposite sides of the change: 10 in January and 20 in August. The expected rows are then fully determined. The first period runs from January 1 to June 30, with 10 units at 0.5 earning 5. The second runs from July 1 to December 31, with 20 units at 0.8 earning 16. Both rows carry the year totals of 30 and 21. This pins down three things: the end of a period is the day before the next effective date, the last period closes at year end, and each period counts only its own months. July has no reading, which also checks that an empty month inside a period does no harm. I assert each row as one "|"-joined fragment so the period, quantity, price, amount and totals are tied together.

To pick the device, the dialog's deviceComboBox is private. I could add an accessor in the production class only for this test, but I prefer reaching the field by reflection in the test. I then call queryHistoryEnergy, the same as selecting and querying by hand. Both steps run inside SwingUtilities.invokeAndWait so they happen on the event thread. The IllegalAccessException from the reflective get has to be wrapped, because Runnable.run cannot throw it.

Cleanup matters because the price table is probably not keyed by device, so leftover prices would change other tests. The table is prepared with TestSchema.prepare on DBElectrovalence. In a finally block, both Electrovalence entries are removed through BaseDao.removeElectrovalence. The serial's rows in menergy, yenergy and serialno are then deleted, and the schema is cleaned up. I include yenergy because insertMonth probably rolls the months up into a yearly row. TestSchema needs to offer deleting rows for one serial across several tables, and that helper still needs a look. The dialog is disposed before the asserts so a failure does not leave it open.

The new imports are Field, JComboBox, DateUtils, Electrovalence, DBElectrovalence and TestSchema. The screenshot is named "energy_priced" so the split layout can be checked by eye next to the existing ones.